The share callback's completion method is called `onFinish`. The name says nothing about what finished, and it reads poorly next to other callbacks in the project. The ShareCallback contract should say plainly that the share flow has completed. Every caller that signals the end of sharing in ShareHelper, including the block and unblock paths, should use that clearer name. Sharing behaviour must stay exactly the same.

Today `handleShareClick` calls `shareCallback.onFinish()` in several places. It fires right away for any share type other than SHARE_TYPE_BLOCK. In the block branch it fires when the user is not signed in (before routing to the login activity), when `mContext` is null, when `blockStatus` matches neither the block nor the unblock value, and when the outer block condition is false. When a context exists, the callback goes to `BlockHelperKt.blockPoster` or `unblockPoster`, which probably call it themselves later. The problem is the vague name, not the logic. I'll rename the method on the ShareCallback interface to `onShareCompleted` and keep every call site and every null check as they are. I'm not adding a new method next to the old one, because keeping both would leave two ways to say the same thing.

The rename has to reach beyond this file. The ShareCallback declaration, every implementation (probably anonymous classes or Kotlin lambdas in activities and dialogs), and the Kotlin block helpers that receive `shareCallback` all need updating. The compiler will flag the ones I miss. A test should check that a non-block share calls `onShareCompleted` once. It should also check that a block share while signed out calls it once before navigation, and that a block share with a null context calls it exactly once and never twice.